The credit/debit screen builds its SweetAlertDialog popups with bare integers as the dialog type: 3 for the warning-style "oops" alerts and 2 for the success alert. A reader has to know the library's internal numbering to tell which icon a user will see. The same habit runs through the registration, load-money and DMR history screens. The dialog kinds should be spelled out by the library's own names, so the code states its intent and cannot silently drift from the library. What users see must stay exactly as it is.

Every alert in this activity is built as `new SweetAlertDialog(CONTEXT, n)`, with n set to 3 or 2. The 3s cover many paths. There are the validation failures in the payment-mode and `validatePaymentID` checks, and the "no network" branches of the payment-mode load, the credit/debit submit and `userLogin`. There is also the "something went wrong" branch where `hideDialog()` is called first because no request was sent. In the status handler, the FAILED, ERROR and unknown-status branches use 3 as well. The single 2 is the success popup after a "CRDR" response, shown right after `userLogin()` is started.

Nothing is broken at runtime. The problem is that the second argument is a magic number. SweetAlertDialog exposes named type constants: WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. I read 3 as warning, 2 as success and 1 as error. Before relying on that mapping, I still need to confirm it against the library version the project depends on. If those values differ in the version we pull in, the named form would change which icon appears, and then this stops being a pure rename.

The simplest fix is to replace each literal with the matching library constant, one for one. I could also add a small local helper or our own constants in AppConfig for "oops" and "success" dialogs. These alerts already repeat the same title/content/show chain many times, so that is tempting. But it adds a second layer of naming on top of the library's and widens the change. It is also a different refactor from "make the type readable". Using the library's names directly ties the code to the source of truth and keeps every call site recognisable.

I need to be careful not to "fix" semantics at the same time. The FAILED branch here shows a warning-style dialog. Someone might argue that it should be ERROR_TYPE, as in the registration screen. But changing it would alter what users see, so it maps to WARNING_TYPE like every other 3. In the load-money screen, the PENDING status uses 2, which looks odd for a pending result. It still maps to SUCCESS_TYPE for the same reason. The existing control flow stays as it is. That includes the comment that a null `paymentmode` lands in the catch without an alert, the `hideDialog()` call, and the ordering of `userLogin()` before the success dialog. Only the type argument changes.

The same literal usage appears in the registration activity, the load-money activity and the DMR history adapter. They should be converted in the same pass so the codebase is not half named and half numbered. After that I should search the project for any remaining `SweetAlertDialog(` calls with a numeric second argument. That includes any 0 or other values, which would need their own matching constants.

A test should pin down that behaviour does not change. For each path that produces an alert, it should check which dialog type appears. That means the missing-payment-mode and missing-payment-id validations, the no-network branches, the CRDR success, and the FAILED, ERROR and unknown statuses. The test should assert the type the dialog reports, or compare the constants against the old integers. Then a later library upgrade that renumbers the types would be caught, instead of quietly changing icons.